The wrapping grid layout manager measures its items using their position index as the measure size, not the space that is actually available. The grid wraps to the wrong size as a result. Items should be measured against the available width and height so the grid wraps its real contents.

In the onMeasure-style loop of WrapGridLayoutManager, I walk the items both the adapter and the last layout know about, up to Math.min(getItemCount(), state.getItemCount()). For each one I build widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED). The size field there is the loop index. The first child gets a hint of 0, the next 1, and so on. That value has nothing to do with the child's space, so any child that reads the hint comes out with the wrong size and the summed wrap size is off.

The fix is to pass widthSize and heightSize, the sizes already taken from the incoming specs, while keeping UNSPECIFIED mode. That keeps children free to report their natural size, with the parent's real dimension available as a hint. Switching the mode to AT_MOST is another option, but it would change behaviour more than this bug calls for. measureChild and childSize stay as they are. A test should confirm that the wrapped height matches the actual item heights, whatever position an item is at.